On the reward history screen, and on the transaction history screen too, pulling down to reload leaves the refresh spinner turning forever if the backend refuses the reload. This happens, for example, when it replies that the user isn't known. The error message appears, but the spinner never stops. It is cleared only when the reload succeeds. Every reply from a swipe reload should end the spinner, whatever the outcome, so the screen doesn't look stuck. A test should reproduce a real swipe on the empty reward history for an unknown user and check both the message and the stopped spinner.

Today the reply callback, asyncResponse in RewardHistoryActivity's OnAsyncRequestComplete, calls arhsrNotification.setRefreshing(false) only inside the success branch, right after showContent(). The else branch dismisses dialogMessage and shows a message when the activity isn't finishing, but it never touches the spinner. TransactionHistoryActivity has the same shape with an_srNotification. A refusal such as "User not found." therefore leaves isRefreshing() true. Anything that throws inside the try block would probably skip the success-path call as well.

One option is to add a second setRefreshing(false) in the else branch, or in the catch. That repeats the call for every outcome and still misses any path I overlook. The simpler rule is that every reply ends the refresh. So I clear the spinner as the first statement of asyncResponse, before the try. That covers success, refusal and parse failure at once, and I remove the old success-only call. Calling setRefreshing(false) when no swipe is in progress is harmless, which matters because the same callback also serves the initial load. I make the matching change in TransactionHistoryActivity so the two screens behave alike.

For the test I want a real swipe, not a direct call to setRefreshing(true). Only a real swipe proves the layout and listener wiring. I plan to dispatch an ACTION_DOWN near the top, a series of ACTION_MOVE events from y 60 to 610 in steps of 50, then an ACTION_UP, and assert that isRefreshing() is true afterwards. Under Robolectric the spinner's view animation isn't drawn, and that animation's end is what calls the refresh listener. So I fetch mListener through ReflectionHelpers and call onRefresh() myself, the way the layout would at the end of the animation. The field name is a SwipeRefreshLayout internal, which makes this coupling a little fragile, but it keeps the test close to real input.

To get a refusal, I set the stored user through AppPreferencesKt.setPrefUser to a ParamLogin with id "999999", an id the backend probably doesn't know. Then I start RewardHistoryActivity with an empty ArrayList under "passHistoryData" and find R.id.arhsrNotification. After the swipe, host.runUntil waits up to 5000 ms for the latest dialog to be a showing SweetAlertDialog whose content text is "User not found.". Once it shows, the test asserts that the layout is no longer refreshing.

That pins down the reported case: on a refused reload the message shows and the spinner stops. The test needs new imports for MotionEvent, SystemClock, SwipeRefreshLayout, ReflectionHelpers, SweetAlertDialog, ParamLogin and AppPreferencesKt. The transaction screen gets the same fix but no test of its own here; a matching test for it would be a reasonable follow-up.